The touch dispatcher for the thumb stick relies on project-local helper types that have since been replaced. These are a separate animator type for the stick's x/y animations, a homegrown pair type returned by the thumb-move helper, and a custom collection utility. The stick's fields and helpers now expose the standard Kotlin types and the plain animation type instead, so the dispatcher no longer lines up with them. Update the dispatcher so it works against the current types. Jogging, dead-zone tracking and thumb-follow behaviour must stay exactly as they are.

Today the dispatcher reads thumbStick.xAnimation and thumbStick.yAnimation into locals typed as JogAnimator. If either is null, it calls BrowserUtilsKt.throwUninitializedProperty. It also calls thumbStick.moveThumb(event) in three places: when there is no reference position yet, on ordinary moves, and for the final thumb-follow animation. Each call's result is held as a Pair2, and its first and second fields are cast to Number and unboxed with floatValue(). For a short quick touch with exactly one direction, it takes the single JogAction with CollectionUtil.first(thumbStick.directs). JogAnimation is imported alongside JogAnimator, which suggests the animation fields are probably of type JogAnimation now and the separate animator type is going away.

The need comes from the stick's own API. Its animation fields and moveThumb now probably use JogAnimation and kotlin.Pair<Float, Float>, so the dispatcher's declarations and casts no longer fit. I plan to retype the two animation locals as JogAnimation and to hold moveThumb's result as Pair<Float, Float>. I will read the coordinates through getFirst() and getSecond() and let Java auto-unbox the Float into a float. For the first-element lookup I will call CollectionsKt.first, the standard Kotlin library function, in place of the custom utility. Then the JogAnimator, Pair2 and CollectionUtil imports can go, and kotlin.Pair and kotlin.collections.CollectionsKt come in.

I could keep the ((Number) ...).floatValue() style against the new pair, and it would compile. But with a properly generic Pair<Float, Float> the cast adds nothing and hides the real type. Direct unboxing is clearer. The cast on the result of CollectionsKt.first is still needed, because called from Java it yields the element type of directs as declared. I keep it unless directs turns out to be precisely typed.

There are edge cases. Unboxing a null Float would throw a NullPointerException. moveThumb should always return concrete coordinates, so I will check its Kotlin signature to be sure the components are non-null. CollectionsKt.first throws on an empty collection. The guard already requires directs.size() == 1, so that path is unchanged. The null checks before throwUninitializedProperty stay as they are, and so do the dead-zone comparisons using lastX and lastY against -1f and the jogRunnable messages.

Other files have to agree. The thumb stick class must declare xAnimation and yAnimation as JogAnimation and return Pair<Float, Float> from moveThumb. Any other callers of Pair2, JogAnimator or CollectionUtil probably need the same treatment before those types can be deleted. A test should pin down that moveThumb's coordinates reach the thumb-follow animation and the dead-zone deltas unchanged. It should check that a short single-direction touch still dispatches that one JogAction with false. It should also check that a missing animation still raises the uninitialized-property error.